AutoGreetObservable does not compile against the libraries we build with. It imports a bare `query.QueryBuilder` and a `reactive.Observer2` type, neither of which resolves. It should build cleanly against greenDAO and RxJava 2 as real dependencies, so the auto-greet check works again.

Right now the class extends RxJava 2's `io.reactivex.Observable` but overrides `subscribeActual` with an `Observer2` parameter from a `reactive` package. That signature does not match the abstract `subscribeActual(Observer<? super T>)`, so the override is invalid and the class cannot compile. The same goes for `query.QueryBuilder`: the greenDAO query builder actually lives under `org.greenrobot.greendao.query`. I am pointing both imports at the real library packages and changing the parameter type to `io.reactivex.Observer`, without writing adapter types. Adapters would only keep the broken names alive.

The body is meant to stay as it is. That includes the default of allowing a greeting when no thread exists for the jid. Other files probably reference the same bogus packages and need the same fix, so I still need to check them. A test should check two things: that `subscribe` on this observable emits to a standard RxJava `Observer`, and that a jid with no thread still yields the default "allowed" result.